The weapon-effect procedure that applies Rotten, Bleeding and Paralysis uses a pattern-variable name suggesting it reads the attacker's armor. It does not: every one of those expressions reads the same stack as the neighbouring `_livEnt` expressions, the attacker's item that carries the counters. Anyone maintaining the counter logic can easily misread which item gets its tag updated and later loses its enchantment. The naming should make that plain and match the rest of the file. Counting, the 30-hit threshold, enchantment removal and counter resets must behave exactly as they do now.

Each of the three effect branches in `RottenGiveProcedure` handles one tag: "Rotten", "Bleeding" or "Paralysis". Each branch does four things. It applies a mob effect to the victim. It reads the tag off the stack returned by `m_21205_()` on `damagesource.m_7639_()` (falling back to `ItemStack.f_41583_` when that is not a `LivingEntity`), adds 1 and writes the tag back. It checks whether the value is at least 30. If so, it strips the enchantment and writes the tag back as 0. Every one of those stack lookups binds the pattern variable `_entGetArmor`, yet the call is `m_21205_()`. That is the same accessor the surrounding code reaches through `_livEnt`, `_livEnt1` and `_setstack`.

The problem is readability, not behaviour. A maintainer scanning the increment or reset lines sees "armor" and may think the counter lives on a different item from the one whose enchantment map is rewritten a few lines later. The comments near the Rotten reset already explain that stripping the enchantment is the point of reaching 30. If a name hints at a second item, that explanation becomes harder to trust. The same cleanup is happening in the silver-scale procedure, where `sampleVec` is becoming `_center`. The aim there is the same: names should say what the value is.

I'll rename every `_entGetArmor` binding to `_livEnt`, the name the opening condition already uses for this exact lookup. I considered a more descriptive name for the held item, or pulling the stack into one local per branch. A local would cut the repetition, but it changes the shape of the code and needs care around the enchantment-removal block and the `m_41774_`/`m_41721_` calls in between. Reusing `_livEnt` keeps the change a pure rename that anyone can verify token by token.

I need to check that reusing `_livEnt` compiles. A binding introduced in a ternary's condition is in scope only in that ternary's true operand. It does not leak into the enclosing statement or an `if` body. That is why the existing code can repeat `_entGetArmor` twice inside a single `m_128347_` call. The same rule lets `_livEnt` appear in the outer condition at the top of the Rotten branch and again in each statement inside it without shadowing. The `_livEnt1` and `_livEnt2` bindings elsewhere are separate names and stay untouched. So do the `_setstack` lookups in the Rotten reset block.

Nothing else has to change. The tag keys, the `+ 1` increment, the `>= 30` comparison, the reset to 0, the effect durations and amplifiers, and the enchantment handling all stay as they are. The rename covers the increment, the threshold check and the reset in all three branches. I'll sweep the file afterwards to make sure no `_entGetArmor` remains, because one stray occurrence would still compile and leave the confusion half-fixed.

A test should pin down that behaviour is identical. Build an attacker holding an enchanted item and a victim, and call the procedure repeatedly. The relevant tag should climb by one per hit. On the hit where it reaches 30, the enchantment should be gone and the tag back at 0. A non-living damage source should still fall back to the empty stack without throwing. The Bleeding branch should still stack its amplifier the same way. A compile of the whole module is the real gate for the scoping question.